The check that decides whether a collection centre order is within the allowed zone currently returns true straight away when the GPS service or its last location is missing, so orders skip the distance check entirely. A missing location fix should still go through the zone evaluation instead of being let through.

Right now the method grabs `largeDeliveryGpsService` from `CollectOrderListMainActivity` and bails out with true if the service is null or `getLastLocation()` returns null. That means a device with no fix gets the same answer as the early exit higher up, and the distance and `isBeyondZone` logic never runs. I want that logic to run every time. So I'll keep `lastLocation` nullable, read it only when the service exists, and default `sourceLatitude` and `sourceLongitude` to 0 when there is no fix. Any real target should then land at a large distance and be judged by the normal threshold. I prefer this to a separate "no location" branch because the existing distance code already owns the decision.

One side effect is that `Double.parseDouble` on the `centerOrder` target coordinates now runs even without a location. As the existing comment says, it throws on null or non-numeric input, so bad order data now fails in more cases. A test should cover a null service and a null last location against a known target and check the resulting zone verdict. It should also cover a valid fix to confirm that path stays the same.